The downloads module has tests for only two flows: pausing and resuming a download from its row, and deleting a netdisk file. Several other user-facing paths have no coverage. These are the download notification posted when a game is started from the main screen, the netdisk web page handing a file to the downloader, and a cancelled update showing up under the Updates tab with its badge count. The existing tests also assume the list holds only their own task. Because the task database persists across tests in one JVM, adding more tests would break them. The module needs tests for these flows that hold up when run together.

Right now `startedDownload_showsInDownloadTab_andPausesResumesFromItsRow` does everything inline. It points the app at the backend, grants permissions, routes to `DownloadsActivity`, builds it and settles. It then starts a Sky Runner task and looks for the download button with `list.findViewById`, which returns the first matching view anywhere in the RecyclerView. The netdisk deletion test selects `list.getChildAt(0)`. Both only work if their task is the only row or the first one. The task database lives on for the whole JVM, so once more tests start tasks the lists fill up with other tests' entries and those lookups hit the wrong row.

First I make the existing tests independent of ordering. I add a `row(list, name)` helper that walks the list's children and returns the first one whose texts contain the given name, and every row lookup goes through it. The pause/resume test also moves from Sky Runner to Puzzle Garden. Sky Runner is the game behind the `skyrunner-12.apk` netdisk file in the other test, so giving each test its own game keeps their tasks from colliding. The open-and-settle preamble becomes `openDownloads()`, and the repository lookup plus `toAppBase("en")` becomes `game(packageName)`, so the new tests can reuse both.

Next come three new flows. For the notification, I launch `MainActivity` through `AppStart.launch()` and start a Tiny Chef task from there. I then check that the channel `TASK_INSTALL` is named "Download Service", that exactly one notification is posted, that its title reads "Tiny Chef Tap To Start Installation", and that its content intent targets `DownloadsActivity`. To confirm the intent opens a working screen, I start the task a second time so it installs. Then I build `DownloadsActivity` from that saved intent, switch to the Installed tab, and expect Tiny Chef in `InstalledFragment2`. `POST_NOTIFICATIONS` has to be added to `grant()`, or the service probably posts nothing on newer API levels.

For netdisk, I route to `NetdiskActivity` with a `ResBase` whose id is 78. I fire the WebView's download listener directly through the shadow with an apk URL on the backend's files path, rather than trying to drive real page content. After that the page should be finishing, the latest toast should read "Start Download", and the task `netdisk_78` should carry that URL as its current download URL. I then open `DownloadDiskActivity` and check that the task reaches state 18 and that the apk appears in the list. I am inferring that 18 means completed, so I will keep that as a numeric check and not name it.

For updates, I install an `oceanquest` package with version code 1 through the shadow package manager, so the backend's version counts as newer. I start and pause the Ocean Quest download, long-press its row and confirm the dialog. Then I switch to the Updates tab and check two things: the badge at child index 4 of the tab's parent reads "1", and `UpdatesFragment2` lists Ocean Quest. The child index is fragile and ties the test to the layout, but I see no id for the badge, so it probably has to stay that way.

A few edge cases need care. The notification test asserts `single()`, which assumes no earlier test left a notification behind. Robolectric resets system services between tests, so this should hold, but it is worth watching. The other test files changing alongside this one, for game detail and the main tabs, share the same backend and task database, so their fixture games also need to stay distinct.